In the created booking details screen, icons tagged "icon" are tinted with the wrong colour instead of brownish grey. Also, the driver avatar's show/hide animation at the collapse threshold uses a boundary that conflicts with the hide condition. Both need fixing so the header looks and behaves correctly.

In dyeIcons, setColorFilter receives R.color.brownish_grey directly. That is a resource ID, not an ARGB value, so the filter applies some arbitrary colour. The fix is to resolve the colour first with ContextCompat.getColor, using each view's own context. That keeps the helper free of any fragment context lookup and works on older API levels. The other option is to tint through a ColorStateList, but that would touch every icon setup for no gain.

For the avatar, the show branch fires when percentage <= PERCENTAGE_TO_ANIMATE_AVATAR and avatarShown is false. The hide branch sits just above it, and its comparison probably needs a look. If it also includes the threshold, both branches can act at the exact boundary value and flicker. Making the show test strictly less than gives the threshold to hiding only. A test should check the tint value and that exactly one animation runs when percentage equals the threshold.